BaseMultiPresenter keeps its own copy of the view-holding logic: attaching, detaching and getting the view. That copy duplicates what the single-view base presenter already does. It should share that behaviour, so view handling lives in one place and the two base classes cannot drift apart.

Right now BaseMultiPresenter implements MvpMultiPresenter directly and holds a private view field, with attachView, detachView and getView written out by hand, next to its dialog field and the dialog methods. This is probably the same thing BasePresenter<V> does for plain presenters. If one of the two changes, for example in how detach works, the multi-presenter silently falls out of step. The plain fix is to make BaseMultiPresenter extend BasePresenter<V> while still implementing MvpMultiPresenter<V, D>, drop its own view code, and keep only the dialog field and its attach and detach methods.

Before doing that I need to check a few things in BasePresenter. It should have a public getView, attachView(V) and detachView that match the MvpView side of MvpMultiPresenter. It should also not hold state or abstract methods that would get in the way. Subclasses that call getView() should keep working without any edits. The class comment also needs rewording. Tests on activities that use multi-presenters, such as the sensor and measure screens, should still pass once the view lifecycle comes from the base class.